The comment on the morning diastolic pressure icons in the blood-pressure total table adapter misdescribes what happens below 60. It claims the low icon is always cleared after the switch. Readers need an accurate note so nobody "fixes" working icon logic.

When the morning diastolic value is non-empty and non-zero, the block checks it against 85. Inside the under-85 case, a nested under-60 case hides morDisOvertop. The comment above says only the high icon is set here and the low icon is always cleared after the switch. That is wrong for the below-60 path, which ends early. So the after-switch clearing never runs there, and the low icon stays visible. I still want to read the rest of that branch once more to confirm the early return before I write it down.

The behaviour itself is right, so I am only rewording the comment. It should say that below 60 the code returns early and that every other path clears the low icon after the switch. I am tidying similarly inaccurate comments elsewhere, such as the App.isLoad note. No logic changes, so there is nothing new for a test to pin down.